Several view models import shared types under local aliases, for example StateHolder imported as FormStateHolder. The same class ends up with different names from file to file, which makes the code harder to read and search. Every use should refer to the type by its real name.

In ProjectLeadMailViewModel, unnamed.StateHolder is imported as FormStateHolder, and formHolder is built from that alias with a SearchParamsState. Other view models import the same class as UiStateHolder or StateHolder11, and EffectChannel as EffectEmitter or EventEmitterHolder. A reader has to work out that these names all point to one type. I drop the alias here, import StateHolder directly, and construct formHolder with it. Behaviour does not change, because the alias only renamed the type.

Before dropping an alias I check that the real name does not clash with anything else in the file. This file also imports unnamed.EventEmitterHolder and unnamed.IdleState directly, and neither collides with StateHolder. The same cleanup goes into the sibling view models, including the aliased PropertyCategoryState and SearchBarType references. No behavioural test applies. Compiling each touched file is enough to confirm every former alias reference now resolves.